The launcher's background service hard-codes several Android framework strings and numbers where the SDK already provides named values. These are the connectivity-change action string, used both when matching broadcasts and when building the receiver's filter, the main action and launcher category strings used to start a chosen app from the notification, and a bare API level 9 in a version check. This makes the code harder to read and easy to mistype. It should use the platform's own named constants everywhere, with no change in behaviour, so the code is clearer and consistent.

The service compares incoming broadcast actions against the literal "android.net.conn.CONNECTIVITY_CHANGE" in its receiver. It builds its IntentFilter for wifiAndDataObserver from the same literal. The notification's app-launch path builds an Intent from "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". The mobile-data check gates its reflective call to getMobileDataEnabled behind Build.VERSION.SDK_INT >= 9. Each of these has an exact framework equivalent. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.GINGERBREAD hold the same values. Nearby code already uses WifiManager.WIFI_STATE_CHANGED_ACTION and Intent flag constants, so the literals are simply inconsistent.

I will swap each literal for its constant and leave all logic untouched. The receiver match and the filter registration have to change together. They must stay identical, or the observer registers for one string and tests for another. Since the constant's value equals the old literal, that cannot break. The comparison stays at >=, so devices at API 9 still take the reflection path. Other custom strings in this file, such as "con.kk.launcher.ACTION_MOBILE_STATE" and the "extra_tools_notify_com" extra, belong to the app and have no SDK equivalents, so they stay as they are. ConnectivityManager is already imported for the cast in the mobile-data check, and Intent and Build are already in use, so probably no new imports are needed, though I'll confirm the file compiles.

A test can check that wifiAndDataObserver still reacts to a connectivity broadcast and refreshes the notification. It can check that the launch intent built from "extra_tools_notify_com" has the main action, the launcher category and the unflattened component. It can also check that the mobile-data check still takes the reflection path at API 9 and above.